In JunkFileCollector, the result of DirUtils.sumFileSizes is stored in a local oddly named `config`, and its count and size are then pulled out by hand in both collection paths. This is verbose and misleading. The code should read the two values directly, with no change in behaviour.

Both places in JunkFileCollector that measure a path call DirUtils.sumFileSizes(file). They assign the result to a local named `config` and then read `config.first` into `count` and `config.second` into `size`. The comment above the first place already says the first value is the file count and the second the total size. So the name `config` tells the reader nothing, and the two extra lines are noise. Kotlin destructuring expresses the same thing in one line, `val (count, size) = ...`. I prefer that to renaming the local, because the intermediate variable has no other use. It relies on the result supporting `component1`/`component2`, which it does if it is a Pair, and `.first`/`.second` suggest it is.

The later logic is untouched: the `count > 0` checks and the uses of `size` stay as they are. This is purely a readability change. Existing tests covering counts and sizes of collected junk should pass unchanged. No new test is needed beyond confirming that both paths still report the same totals.